The static provider method in ContentRepositoryFactory is named provideReportPostRepository, yet it builds a SetUserParentEmailApi through createSetUserParentEmailApi. The name misleads anyone reading or calling it. Rename it to match what it provides, as the sibling factories are being corrected.

Today ContentRepositoryFactory implements Provider<SetUserParentEmailApi>. Its static method provideReportPostRepository takes a Connection and a Parser<FeedItemMeta>. It calls ApiFactory.INSTANCE.createSetUserParentEmailApi and wraps the result in Preconditions.checkNotNullFromProvides. The name points to a report-post repository, which has nothing to do with the object returned. The same mismatch runs through the other factories: GameRepositoryFactory has provideProductsRepository, OrderRepositoryFactory has provideActivityRepository, and so on. So I'm aligning each static provider's name with the ApiFactory method it wraps.

I'll rename the method to provideSetUserParentEmailApi, keeping the signature and body unchanged. I'll also update the call inside get(). Renaming the class itself would touch far more code and isn't needed to fix the misleading provider name. Because the method is public static, anything else that calls provideReportPostRepository directly still needs checking and updating, or the build breaks. Behavior doesn't change, so a test only needs to confirm that get() still returns the non-null API built from the provided connection and parser.